The edit-password screen starts its text-change streams for the current, new and re-entered password fields through an opaque helper, `a_2.a`, imported from `hc`. A reader cannot tell what it does. Replace it with the library call it stands for, so the input wiring is readable and matches the other account-management screens. Behaviour must not change.

In `setupInputListeners`, each of the three password EditTexts goes through `a_2.a(...)`. The result is mapped to a String with `b0 { it.toString() }` and forwarded to the matching presenter method, `onCurrentPasswordChanged`, `onNewPasswordChanged` or `onReEnterNewPasswordChanged`, via `p0`. Each subscription is then registered with `addTo()`. The helper is a text-change observable factory, but nothing in its name says so. The sibling screens for delete account, edit email, edit name and edit phone number are being moved to RxBinding's `RxTextView.textChanges` in the same effort. I'll do the same here: import `com.jakewharton.rxbinding3.widget.RxTextView` instead of `hc.a_2` and call `RxTextView.textChanges` on each field.

I'm keeping the downstream `b0`/`p0`/`addTo()` chain as it is. Those calls are unclear too, but renaming them is a separate concern, and leaving them alone limits this to a pure substitution. I still need to confirm that `RxTextView.textChanges` returns the same observable type the chain expects, and that nothing else in the file still uses `hc.a_2`. A test should check that typing in each of the three fields reaches the right presenter method with the typed String.